The star view in the rate dialog refers to its star drawables through `R$drawable` from the `com.cylalor.super_rateus` package. That class does not resolve in the app module, so the view cannot compile. The stars need to load the unfilled and filled drawables from the app's own resources so the rate dialog builds and shows.

`StarCheckView.initResources` loads `unfilledStar` and `filledStar` through `MarketHelper.getBitmap`, passing `R$drawable.lib_star_unfilled` and `R$drawable.lib_star_filled`. That class is imported from `com.cylalor.super_rateus`. The `$` form is an unusual way to name a nested class, and it probably does not resolve here. The resources now live in the app module, whose generated `R` is in `facebookvideodownloader.videodownloaderforfacebook`. The new `RateUsDialog` already imports that `R`, so the fix is to import the same class and use `R.drawable.*`.

I considered giving the view its own library `R`, but that would make it the only place using a separate resource namespace. The view still calls `MarketHelper.getBitmap`, which may return null when `ContextCompat.getDrawable` finds nothing. I still need to check that both `lib_star_*` drawables exist in the app's resources and that the drawing code copes with a null bitmap. A quick check is to build the module, open the dialog, and confirm that both star states draw.